The web screens push the user's login token, user type and device id into every page they load by running the page's setAuthToken call on start, on finish and at one other point of the page lifecycle. The event banner screen's presenter also hands the token over on request. That happens whatever site the page is on, including outside sites the user navigates to from an event banner. The token should reach only pages on the app's own web origins: its site, its event pages and its API server. Any other page should get nothing.

Today ActivityWebViewClient builds the same javascript:setAuthToken call in onPageStarted, in onPageFinished and in one more callback that also receives the url. It loads that call into the view every time, without looking at the url. On the event banner screen, EventBannerWebPresenter.setAuthToken also reads the token and device id and passes them to the page, and nothing in the view contract tells it which page is showing. Both paths are blind to the page's address, so any page the web view opens receives the credentials.

The decision belongs in one place, so I want a single check in NorvoviaUrls that takes a url and tells whether it is one of ours. It compares scheme plus authority, meaning host and port, against baseUrl, eventBaseUrl and NorvoviaApplication.apiBaseUrl. A startsWith check on the raw string would be the obvious shortcut. I avoid it because it would also accept hosts that merely begin with the same text, and it would be thrown off by differences in path or letter case. Parsing with Uri and comparing origins without regard to case avoids both. A null url counts as not ours.

In the client, each of the three callbacks runs the check on its own url before loading the script. The presenter has no url, so the client remembers the url passed to onPageStarted in a field. The comment I plan to put on that field says the page bridge reads it off the main thread, so I'll mark it @Volatile and give it a private setter. EventBannerWebActivity then keeps its client in a lazy property rather than creating it inline. The View contract gains a read-only flag, backed by the shared check applied to that stored url, and the presenter returns early when the flag is false. Until a page has started, the stored url is null, so the presenter hands over nothing. That seems the right default.

The existing Robolectric test loads an outside event host and expects setAuthToken to run, which will no longer hold. It should load a url under apiBaseUrl instead, drive onPageStarted with it, and still see the setAuthToken script as the last loaded url along with the bridge. A companion case worth pinning down is a foreign url, where no token script should be loaded.